The cookie header builder matches a cookie's domain too loosely: any host whose name merely ends with the domain text gets the cookie, so "notexample.com" receives cookies stored for "example.com". A match should need either the exact name or a '.' boundary in front of it. Entries read from the file with no domain, path or cookie name also end up stored and can break later lookups. Those should simply be ignored.

Today the domain check in the domain entry returns host.endsWith(this.domain), which treats a suffix as a match even mid-label. I want an exact match to count, and otherwise a suffix that either begins with '.' in the stored domain or sits right after a '.' in the host. Once the host ends with the domain and is not equal to it, the host is strictly longer, so indexing the character at host.length() - domain.length() - 1 stays in range. I prefer this to splitting both names into labels, since it keeps the existing string check and adds only the boundary condition. I also update the comment on getCookieHeader so it describes the new rule. A test should pin down that "example.com" matches itself and "a.example.com", that "notexample.com" does not, and that a stored ".example.com" matches "a.example.com".

While parsing, the loaders register each domain, path and cookie entry even when its domain, path or name field was never set. Probably a null domain would make the later endsWith call throw, and null paths or names are likewise useless. I skip those entries at registration time while still advancing the offset, so parsing of the rest of the data carries on. A skipped domain also adds nothing to cookieCount. A second test should feed data with such an incomplete entry and check that the header still comes out for the valid cookies.